Board thumbnails should be handled as plain ParcelableUuid2 values everywhere, the same type that export summaries carry, instead of as an item id or a separate thumbnail-uuid type. The board query test still inserts the thumbnail as an ItemId and never checks the board widget's thumbnail lookup, so a wrong thumbnail type or a bad read would go unnoticed. The test should prove that the stored thumbnail comes back unchanged.

Right now the test passes a fresh ItemId as insertBoard's thumbnail argument. Elsewhere, ExportSummary.thumbnailUuid and SUMMARY_CONSTRUCTOR move from BoardThumbnailUuid to ParcelableUuid2. NoteRowMapper also stops decoding through holder.adapters and builds ItemId or ParcelableUuid2 straight from the string, and its kind 5 now reads column 0 as a ParcelableUuid2. So the insert has to take a ParcelableUuid2. I keep it in a local, thumbnail, so the read can be compared against the exact value written.

The thumbnail lookup has no named method on BoardQueries like selectName or selectNoteCount. I reach it the way the widget does: a BoardQuery built with NoteRowMapper(database.boardQueries, 5) and the '\u0000' Char tag, which selects Board.sq:selectThumbnailUuid. That needs NoteRowMapper to be usable from the test, which is probably why it drops internal. I leave a short comment in the test saying the Char tag selects selectThumbnailUuid, because the tag alone does not make that clear. The existing checks stay in place: one listener change after the insert, the name, and a note count of 0 for a board with no groups or notes. The new assertion pins down that executeAsOne returns a value equal to the inserted thumbnail.